Unmarshalling a CFValidObjInteractTable element does not work properly. When the unmarshaller meets inherited child elements such as FRROUTINGOBJREFID, CREATEDATE, UPDATEDATE, TOROUTINGOBJREFID, INTERACTID, ROWTS or ENABLEDCD, or attributes and text in its first state, it hands them to another copy of its own unmarshaller. The parent type's unmarshaller never processes them. The same class also builds its validation grammar when the class loads, even if validation is never used. Unmarshalling should fill in the inherited fields correctly. Grammar setup should happen only when a validator is actually requested. Sibling generated classes with the same faults should be fixed the same way.

Right now every state-0 branch of the nested Unmarshaller in CFValidObjInteractTableImpl does the same thing. The enter/leave element, enter/leave attribute and text handlers all call the matching spawnSuperClassFrom… method with `new CFValidObjInteractTableImpl.Unmarshaller(context)`. That creates another instance of the very class that is running. The new child also starts in state 0, so it just spawns another copy of itself rather than reaching code that knows the inherited fields. I expect this to recurse until the stack runs out, or at best never to populate the parent's fields. The name "spawnSuperClass" makes the intent clear: the child handler should be the superclass's unmarshaller, so the inherited part of the content model is parsed by the code that owns those fields.

CFValidObjInteractTableImpl probably extends CFValidObjInteractImpl, and each of them declares its own inner class called Unmarshaller. A plain `new Unmarshaller(...)`, or a qualified one on `CFValidObjInteractTableImpl.this`, resolves to the subclass's inner class. A qualified instance creation picks the member class from the static type of the outer expression. So the fix is to cast the enclosing instance to CFValidObjInteractImpl and write `((CFValidObjInteractImpl) CFValidObjInteractTableImpl.this).new Unmarshaller(context)`. The superclass unmarshaller is then bound to the same object and writes the inherited fields straight into it. I prefer this to going through `owner()` with a cast to the concrete impl class, which is what PartTypeImpl currently does. That route again yields the subclass's Unmarshaller and has the same self-spawning problem. I keep the state number passed to spawnSuperClass… at 1, as it is today, so the return path through the existing state machine does not change.

The second issue is schemaFragment. It is a `static final Grammar` assigned in a static initializer from `SchemaDeserializer.deserialize("")`. That work runs whenever the class is initialized, which includes plain unmarshalling that never validates. If deserialization throws, the class fails to initialize and becomes unusable even for callers who never asked for validation. I am making the field non-final and assigning it inside createRawValidator when it is still null, and I am dropping the static block. Validation then pays its own cost, and any failure shows up only at the point where someone asks for a validator. The initialization is not synchronized. Two threads racing would each deserialize and one result would overwrite the other. I accept that, because the input is a constant and both results should serve equally well; that assumption still needs a check against how SchemaDeserializer behaves.

The same two defects exist in the sibling generated classes, and they need the same treatment. TypesTypeImpl spawns through `(TypesTypeImpl.this).new Unmarshaller`. StartWithExtensionsTypeImpl uses `new StartWithExtensionsTypeImpl.Unmarshaller`. PartTypeImpl goes through `owner()`. Each should cast to its actual superclass: DocumentedImpl for the first two and OpenAttsImpl for PartTypeImpl. Each also needs the lazy schemaFragment. Further impl classes that follow this pattern probably need a sweep too, and I should search for every spawnSuperClassFrom call that names its own class.

Some edge cases matter. The fallthrough at the end of the state-0 element case covers unrecognized names, and it must delegate to the superclass as well, so that handler changes too. The attribute and text paths in state 0 need the same treatment even though no specific names are checked there. The later states are not touched, and neither are the revertToParent… calls.

A test should unmarshal a CFValidObjInteractTable document that contains each inherited child element. It should assert that the run finishes without runaway recursion and that the inherited values, such as FRROUTINGOBJREFID and CREATEDATE, land on the resulting object. Another test should check that the class can be loaded and used for unmarshalling without touching the grammar. It should also check that createRawValidator returns a validator on the first and later calls, reusing the cached grammar.